Our Robolectric tests still carry case codes from an old test plan: Javadoc and line comments open with "A9-05:", "A9-03 (project role):", "A10-06:" and so on, and test method names start with prefixes such as a9_05_ or a10_06_. Nothing in the codebase explains these codes, so they only clutter the reports and the comments. Drop them everywhere, so each test is named and described by the behaviour it checks and nothing else. Keep the remaining wording of every comment as it is, and keep every test doing exactly what it does today.

SignActivityTest covers the electronic investment agreement as InvestmentFactory opens it, with fromType 1 for the park and 2 for the project. Every Javadoc in it starts with "A9-05", sometimes followed by a role in parentheses, and five test methods carry an a9_05_ prefix: parkSendsLinkToSigner, projectSigns, projectRefuses, parkRevokes and jsBridge. notSignedYet has no prefix in its name but keeps the code in its comment. The other test classes I'm touching have the same pattern with A9-01, A9-03, A9-04 and A10-06. In ConfirmRewardActivityTest, noReward likewise has no prefix in its name but keeps the code in its comment.

The code means nothing inside this repository, and a role in parentheses reads fine on its own once it leads the sentence. So I delete the code and, where a role was in parentheses, promote it to the start of the comment: "(park, not the signer)" becomes "Park, not the signer:", and "(project)" becomes "Project:". Where the code stood alone, as in "A9-05: not signed yet…", I delete it and capitalise the next word. One case gets no capital: in ConfirmRewardActivityTest the text after the code begins with a quoted phrase, "no financial reward", so it stays as it is. I considered leaving the codes in comments and renaming only the methods, or the other way round. Either way half the clutter would remain and the two parts would disagree, so I strip both.

Renaming the methods is safe only if nothing calls them by name. JUnit discovers them through @Test, so I probably need to check only build scripts, CI filters or run configurations that select tests by method name. I should grep for "a9_" and "a10_" across the project, Gradle files included, before I finish. The same grep will show whether I missed a prefix in one of the other test files.

Within each class, a new name must not collide with an existing method. In SignActivityTest, notSignedYet already exists and none of the new names match it. I'll apply the same check in ChatInvestmentTest, InviteActivityTest, ConfirmRewardActivityTest and ProjectInviteActivityTest. Test bodies, StandIn setup, the URLs served and the assertions all stay untouched. The only edits are comments and identifiers.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs with the same number of tests, each passing or failing as it did before, and that the grep for the old codes comes back empty.